The view helper calls are inconsistent across the app. Some screens use ViewUtil with dp2px, others use ViewUtils. The bank card adapter mixes a setGone helper, which takes the hidden condition, with the setVisible style used elsewhere. This makes the helpers hard to find and easy to misuse, and it blocks trimming them down to one set. The bank card list should use the same single visibility and dp-to-pixel helpers as the rest of the app. Nothing should change on screen: padding stays the same, and the action button is still hidden exactly when the card is disabled.

Right now the bank card adapter hides its action button with ViewUtils.setGone(actionButton, disabled). It does this both in the first card branch and in the type "03" case of the second branch. It also sets the card padding with ViewUtils.dp2px: 15 on the left and right, 20 on the top and bottom. Other screens, such as the chat following-slips provider and the lottery play fragment, are moving off ViewUtil.dp2px and ViewUtil.setVisible to ViewUtils.dpToPx and ViewUtils.setVisible. This adapter should use the same names so the old helpers can go.

For visibility I am moving to setVisible with the condition inverted, !disabled. The code could instead keep setGone and just rename it, but that would leave two helpers that say the same thing from opposite sides. Everywhere else the call reads as "visible when true", so one positive-form helper is easier to read. The risk is in the flip. Passing disabled instead of !disabled would show the button exactly when it should be hidden. I also need to check that setVisible(view, false) sets GONE rather than INVISIBLE, the same as setGone did. Otherwise the hidden button would still take up space in the card layout.

The padding calls are a plain rename from dp2px to dpToPx with the same 15 and 20 values. dpToPx is already called with a float elsewhere (40.0F), so I should confirm it also accepts the int literals used here. The click listeners (onFirstActionClick, onSecondActionClick) and the switch on getType() stay as they are. This work leaves alone what the type "01" and "02" branches do with the button. Any other callers of setGone or dp2px in the project still need a search before those helpers can be removed.

A test should bind a disabled and an enabled item in each branch. It should check that the action button is hidden and takes no space when the item is disabled, and is visible when it is enabled. It should also check that the padding still works out to 15dp and 20dp in pixels.